The broadcast receiver that tracks screen on/off in the ads package is called VideoListAdapter, and the static flag it sets on V_MyApplication is called enabled. Neither name says what it is for, so readers mistake the receiver for a list adapter and the flag for a feature toggle. Both should be named for what they do, with behaviour unchanged.

Today V_MyApplication creates a VideoListAdapter in onCreate and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The receiver sets the static V_MyApplication.enabled to true on screen off and false on screen on, and onCreate resets it to false. The logic is fine. The problem is the names: "adapter" suggests a RecyclerView list, and "enabled" tells nothing about what is enabled. The class comment already has to explain what the flag means. I am renaming the class to ScreenStateReceiver, which moves its file within the ads package, and the field to screenOff, so the true value reads as "screen is off". I am doing only these renames and leaving out any other refactor.

Every reference has to follow: the import and the field type in V_MyApplication, the reset in onCreate, the class comment, and AppStartTest. Other code that reads enabled probably exists and still needs a look, because the field is public static. The test should still show that a receiver of the new type is registered for ACTION_SCREEN_OFF, and that screenOff flips from false to true after the broadcast once the main looper runs.